In the map-matching pipeline, each piece of state sent to an event emitter is wrapped differently. Location updates, horizon-engine input, lane-path map-matching results and object predictions each have their own ad-hoc action, and route updates from commands go through a separate task queue. Every update should reach the emitter in one consistent form, bound to the state holder it belongs to. That makes the ordering and the target of each update predictable and keeps the publishing paths from drifting apart.

Today `MapMatchingStage` hands a different kind of object to `publishEvents` at each site. It passes a `LocationUpdateAction` for the location sample, a bare `HorizonEngineUpdater` on the horizon session, `MapMatchingResultPublisher` for the lane-path `Either.Right` branch, and `ObjectPredictionsResultPublisher` for predictions. Because of this, each action has to find its own target state. I want a single `StateDispatcher` that pairs an update with the `NavigationStateHolder` it applies to. I'm changing its `dispatcher` parameter from a concrete `RouteLocationUpdate` to a function of `(MapMatchingResultProvider, EventPublisher<InternalEvent>) -> Unit`, so it can accept any of these updates. Each call site then wraps its update with the holder whose emitter it publishes on: `stageContext`, `horizonEngineHandler.session!!` and `f.rightValue`. For the location and prediction paths I'm using `LocationWriter2` and `ObjectPredictionsPublisher2.instance`; it's unclear from the names alone how they differ from the old ones, so I need to confirm they do the same writes. The `Either.Left` branches keep using `performSuspendAction` and stay as they are.

The other call sites have to follow. `CommandResultHandler` should publish through `stageContext` instead of posting to the old state holder's task queue, and `LocationMatcher` should replace `EmitterAction` with the same wrapper. The horizon path dereferences `session!!` twice, so it fails the same way as before if the session is null. Tests should pin down that each path applies its update to the matching holder and that events still arrive in publish order.